The comment and reply popups on the video feed screen misbehave. Opening replies or posting or praising a reply resets the feed's paging, so "load more" on the feed and the comment list fetch the wrong page. Praising a reply after scrolling praises the wrong one, or crashes. A praise can also duplicate the reply list. The comment count sticks at 99. The privacy toggle in the settings sheet shows the previous video's state. Opening comments from the pull-up footer is unreliable. Each list should page independently and act on the item actually tapped.

Right now one `page` field drives three lists: the video feed, the comment list, and the reply list fetched by `requestChild`. The comment on the field even says so. `requestChild` uses `page` in its URL and increments it. Opening the reply popup, posting a reply, and a successful reply praise all set `page = 1`. So after looking at replies, the next feed "more" request or comment-list "more" request starts from a page that has nothing to do with where that list actually is. The fix is for replies to get their own counter, `childPage`. The feed and the comment popup keep `page`. The reply URL, the increment after a parsed response, and every reply reset switch to `childPage`.

The click handlers pick items from the wrong place. `onItemClick` reads `childList.get(position)`, and `onAnswerClick` reads `commentList.get(position)`. `childList` is only the most recently fetched page, because each response reassigns it, while the adapter may hold several appended pages. After a "more" load, position indexes the adapter, not that last page. That gives the wrong comment or an out-of-bounds crash. Both callbacks already receive the tapped item as `data`, so I will cast that to `Comment` and stop indexing side lists. The same kind of mismatch is in the feed scroll listener: it compares `currentPosition` to `list.size() - 1`. I believe `list` is probably the last fetched batch, not the adapter's contents, so it should compare against `videoAdapter.getList().size() - 1`.

On praise success the code resets the page and calls `requestChild`, but leaves `type` as whatever it was. If the last load was "more", the refreshed first page gets appended to the old items instead of replacing them. Setting `type = "refresh"` before the reload makes it replace the list, which matches what posting a reply already does. `linearLayoutManager` is also a field shared with `showPopupWindowComment`, so whichever popup was built last owns it. A layout manager can't sensibly serve two RecyclerViews. I will make it a local in the reply popup. `lastVisibleItemPosition` stays shared; each scroll listener rewrites it before use.

When a reply is posted, a count already above 99 is overwritten with 99. That lowers the number instead of counting the new reply. It should just increment like the other branch. Capping for display belongs in the view, if anywhere. The footer anchor `vie` is a `new View(getApplicationContext())` that is never attached, so it has no window token to show a popup against. The window's decor view is a real attached view and works as an anchor.

The settings popup is built once and reused. Only the first-build path sets `tv_hide` from `vPai.getStatus()`, so swiping to another video shows the previous video's label. The reuse path needs the same status-to-label mapping: 1 gives "设为公开" and 2 gives "设为隐私". For that to be correct after a toggle, the toggle's success handler must also write the new status into `videoAdapter.getList().get(currentPosition)`. Otherwise reopening the sheet on the same video reverts the label.

Tests should cover these cases. Feed and comment "more" requests keep their page numbers after replies are opened, posted or praised. Praising a reply on a second loaded page targets that reply. A praise after a "more" load leaves no duplicates. A count of 150 becomes 151. The privacy label follows each video's status across swipes and toggles.